The shared recycler adapter base in the common widget module is becoming generic over its data and view-holder types. MemberCenterBenefitShopAdapter still extends the raw base and returns a plain RecyclerView.ViewHolder, so it no longer compiles. It needs to be brought in line without changing how the benefit-shop list behaves.

Today MemberCenterBenefitShopAdapter extends EtRecyclerViewAdapterBase with no type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though what it actually builds is a MemberCenterBenefitShopViewHolder from listHolder.imageLoader. The base class now takes a data type and a holder type, so the bare supertype and the broad return type no longer fit. The sibling adapters follow one pattern: GridPagerAdapter, MemberCenterPointShopAdapter, and the inner daily-task and redemption adapters all declare EtRecyclerViewAdapterBase<IAdapterData, EtRecyclerViewHolder> and return EtRecyclerViewHolder. I use the same pair here. A narrower holder type like MemberCenterBenefitShopViewHolder would be tighter, but it would break that consistency. It could also clash with whatever the base assumes about its holders, which I'd need to check.

The other members stay as they are. getItemCount still returns list?.size ?: -1, so it gives -1 when no list is set and 0 for an empty list. The view type is still ignored, and the listener is still copied when each holder is created. The new supertype needs imports for IAdapterData and EtRecyclerViewHolder. The RecyclerView import may now be unused here; that still needs a look. A test should check three things: the item count is -1 with no list and 0 with an empty list, and the created holder is still a MemberCenterBenefitShopViewHolder.